The UI sources for the profile screen, cards, mascot and constraints list do their null-parameter checks and composite-key equality checks through the helper `R1.i_2`, whose name says nothing. In one file it is even imported as `R1.Intrinsics` and called with `.a`. A reader cannot tell what `R1.i_2.e` or `R1.i_2.a` does without going to find it. We want these call sites to use the standard Kotlin runtime intrinsics, with readable names for "check parameter is not null" and "are these equal", and behaviour left unchanged. The code should be easier to read, and the screens should lean on a known library instead of an opaque local alias.

Today every composable in this file guards its inputs and its composition bookkeeping with `R1.i_2`. `profileList` calls `R1.i_2.e(list, "profiles")` and does the same for `onSelect`, `onSave`, `onDelete` and `onBack`. That is a not-null parameter check with the parameter name as the message. The layout blocks all share one shape: `if (composer.O_3 || !R1.i_2.a(composer.I(), compositeKey))` before calling `B.d_2.o` to write the key. Here `a` is a null-tolerant equality test between the stored slot value and the new key. The avatar picker uses the same `a` to decide whether a tile gets `ColorTokens.primary` or `ColorTokens.surface`.

The problem is readability and consistency. The call sites are correct, but `i_2.a` and `i_2.e` hide their meaning. The sibling card code also mixes `R1.i_2`, a bare imported `i_2`, and an `R1.Intrinsics` alias with method `a`. The operations these helpers perform are exactly the ones `kotlin.jvm.internal.Intrinsics` offers as `areEqual` and `checkNotNullParameter`. So I'll import that class and call it by those names everywhere.

I could keep `R1.i_2` and just add comments, or give it a readable wrapper. Both leave an extra local layer that every caller must learn. The standard class is the one Kotlin callers already recognise. Using it directly removes the alias soup, including the separate `R1.Intrinsics` import in the cards file.

The risk is semantic drift. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, then fall back to `equals`. `R1.i_2.a` probably does the same, but I still need to confirm that before relying on it. `composer.I()` can return an empty or null slot value on first composition. The `O_3` short-circuit covers insertion, but the equality branch must not throw on null. For the boxed `Integer.valueOf(boxHash)` comparison in the cards file, `areEqual` uses `equals`, not identity, which is what we want. For `checkNotNullParameter`, the parameter-name strings stay the same ("profiles" for `list`, for example), so any failure message reads as before. I also need to check whether the exception type matches what `R1.i_2.e` throws. `checkNotNullParameter` raises a `NullPointerException`, and the old helper probably does too, but that needs a look.

Beyond this file, the same swap has to happen in the cards, mascot and constraints-list sources. That means `MoodMascot`'s mood check, `gameScreen`'s four checks, and the `$this$BoxWithConstraints` receiver check, plus all their key-hash and selection comparisons. Stale imports of `R1.i_2` or `R1.Intrinsics` must go so nothing dangles. The comment about the avatar tile mentions `R1.i_2.a` by name and should read `Intrinsics.areEqual` afterwards. Once callers are gone, I'll check whether `R1.i_2` is still used anywhere before deciding its fate.

A test should pin down the behaviour, not the names. Calling `profileList` with a null `profiles` argument should still fail with "profiles" in the message. The avatar tile whose emoji equals the current avatar state should get the primary colour, and the others should get surface. Recomposing with an unchanged composite key should not rewrite it, while a changed key or an inserting composer should. One case with a null stored slot value would confirm that the equality path tolerates nulls.